Several Robolectric test classes each carry their own private copy of a recursive "is this text visible somewhere under this view" check. The copies have drifted. Some demand a non-zero height, others only `isShown()`, and one checks visibility before matching the text. This makes it unclear what "shows" means from one test to the next, and any fix has to be repeated in every file. I want one shared definition of the check, available from the existing `AppHost` test helper. Every test should use it, so visibility assertions behave the same everywhere and are maintained in one place.

Today the chat test, the message-fragment test, the mine-fragment test, the start-chain test, the publishing test and the recommend-presenter test each define a private static `shows(View, String)`. All of them walk the view tree depth-first and compare the text with `contentEquals` against each `TextView`. They then disagree on what counts as visible. The chat, message and mine versions return `isShown() && getHeight() > 0` for a matching `TextView`. The start-chain and recommend versions return only `isShown()`. The publishing version folds `isShown()` into the match condition itself. Because a `TextView` is not a `ViewGroup`, that last form ends up equivalent to the `isShown()`-only one. So there are really two meanings in use, differing only in the height check.

The tests already share `AppHost`, which has the static `settle` and is used to walk and show screens. That makes it the natural home for a single static `AppHost.shows`. A new utility class would be another option, but it would add a second helper type for no gain. Call sites only need the `AppHost.` prefix, and each local copy goes away along with its now-unused `ViewGroup` and `TextView` imports. In the recommend-presenter test, `ViewGroup` is still used by its feed-finding code, so only the `TextView` import goes there, and the mine-fragment test keeps both imports. The `tap` helpers duplicated in the chat and message tests are a separate question, and I am leaving them as they are.

The real decision is which meaning the shared check carries. Requiring a non-zero height is the stricter and more honest reading of "shows". A `TextView` that is attached and visible but collapsed to zero height is not something a user sees, and the chat and unread-count assertions rely on that. The risk is that the tests which only checked `isShown()` could start failing if their views are not laid out. The home feed reached through `walk`, and the drafts screen after `layOut`, are probably measured. Still, I need to run the start-chain, recommend and publishing tests against whichever version I choose before settling on it.

There is one edge case to preserve. In the chat test, `assertFalse("unread count", AppHost.shows(row, "1"))` depends on a hidden or zero-height badge not counting. The shared check must return false there rather than finding some other "1". The mine test's lookup for `"5"` has a similar concern, since it could match any `TextView` whose entire text is "5".

After the move, every affected test class should compile and keep its assertions unchanged. If it is cheap, a small direct test of `AppHost.shows` would pin the contract down. It should show that a matching visible, laid-out `TextView` nested in a `ViewGroup` returns true. It should show that a matching view that is `GONE`, or has zero height, returns false. And it should show that a non-matching tree returns false.